On TV, the playlist update form opens a bare update screen, not the full edit layout. That layout has the logo, title and hint, the M3U and API options, labelled fields, and Save and Back. TV users should get that layout when editing a playlist. It should keep the same refresh-and-go-home behaviour, cancel confirmation and error handling.

Today UpdateFormContent checks isTv and calls showPlaylistUpdateScreen. It passes handlers.onNavigateBack, handlers.onRefreshPlaylist(playlistIndex) as onUpdatedGoHome, playlistIndex as playlistId, and then the playlist's fields. The TV module now has showPlaylistEditScreen, which takes the same parameter names and wraps PlaylistEditScreen. It owns its own field state, save job and cancel dialog, and shows failures through ErrorMessageDialog. Because the signatures match, I only swap the import and the call. The arguments stay as they are, and the non-TV branch is untouched. I leave showPlaylistUpdateScreen in place rather than rewriting it, because other callers may still use it. That needs a look.

A few cases are worth checking. The back handler now asks before cancelling while isSaving is true, and calls onBack otherwise. A null playlistType falls back to the M3U label. onRefreshPlaylist is rebuilt on every recomposition, but it is only called after a successful update. A test should check that the TV branch shows the edit layout with the existing values filled in, and that a successful save calls onUpdatedGoHome.